The car's movement states (running, falling off a gap, tilting clockwise down a drop, tilting anticlockwise up a rise) are written everywhere as bare numbers such as 1001, 1002, 1005 and 1006. These appear in the wheel, bridge, platform, click point and car actors and in the main game class. Nobody reading a switch on iStage can tell what a case means without tracing where the number is set. I want these states referred to by meaningful names so the motion logic is readable, and so adding or changing a state cannot silently drift between files.

In this wheel actor, draw switches on BWStart.iStage with cases 1001, 1002, 1005 and 1006. The platform actor is what assigns these. It sets 1001 while the car is on a platform and 1002 when the next bridge point isn't bridged. When the bridge is connected it sets 1006 if the next platform's top is higher and 1005 if it is lower. So 1001 is running, 1002 is falling, 1005 tilts clockwise and 1006 tilts anticlockwise. Each actor repeats these literals independently, and the comments say "stage 1002" too. The meaning lives only in people's heads.

I'll add named int constants to Constant (CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE, CAR_ANTI_CLOCKWISE) with the same values. They are declared static final so they still work as switch case labels. An enum would read better, but iStage is a plain int compared with != in BWStart, ClickPointActor and PlatActor. Converting it would spread type changes further, so I'm keeping the int and only naming the values. The values must stay identical so behaviour doesn't change. Every literal use has to move over together: the cases in the wheel, bridge, click point, platform and car actors, the guards in BWStart's brake and pause handling, and the comments and javadoc that mention the numbers. Whatever else sets iStage, including init, still needs a grep so no stray literal remains. A test should pin down that each constant equals its old value, and that a run through a gap and a slope produces the same iStage transitions as before.